The drawable id holder class exposes only numbered fields such as drawable33 and drawable34, each set to a hard-coded integer. Code that needs an icon, such as the contact icon, the commute-mode icons, the favorite outline and filled hearts or the 3D tour badge, has no readable name to reference. A hard-coded number also silently goes stale whenever the resource table is regenerated. I want readable, named drawable references that always carry the id the build assigns in com.galdavo.mobile.R, so callers get the right image after every resource change and the intent shows in the code.

Right now DrawableIds is a list of mutable static ints with opaque names (drawable33, drawable34, drawable35 and the rest above them), each assigned a literal like 2131231797. Nothing ties those literals to the generated R class. If a drawable is added or removed under the resources and aapt renumbers, these values point at the wrong image, or at nothing, and nothing fails at compile time. The names also say nothing about which image is meant, so anyone looking for the arrow or the error icon has to guess.

I plan to add a block of public static final fields, each initialised straight from com.galdavo.mobile.R.drawable. That way the value always comes from the build, and a missing resource turns into a compile error rather than a wrong picture at runtime. I am not editing the existing numbered fields. Rewriting their literals would only move the staleness problem, and callers of those fields probably still need a look before anything is retired. The alternative of writing in fresh literal values is exactly what causes the problem. The field names follow how the code already speaks of these images: CONTACT_ICON, arrowNext, d__clearicon, ic3dTour and so on. Mixed styles are kept on purpose so call sites read naturally. The R names are the snake_case forms, and d__clearicon maps to d_clearicon.

The same approach goes into the other holder classes: CommonDrawables, DrawableRes, the ErrorCodes classes, StringIds, IntegerIds and DimenIds. Some drawables appear in more than one holder, for example commuteCycling and ic_favorite_filled. That is harmless because both fields read the same R value. Every referenced name must really exist under src/main/res, or the module will not compile. That includes the commute_* set, tour3d, ic3d_tour, inrix_logo and modal_home_indicator, and I need to check them.

A test should pin each named field to its R.drawable counterpart and confirm that the id resolves through Resources.getDrawable without throwing. That catches a field wired to the wrong resource name even when the build passes.